On the order payment screen, if a coupon is chosen and the payment then fails (for example because of a wrong payment password), the screen keeps its local coupon choice. Meanwhile the order has probably already been tied to that coupon, so the screen can drift from the real order state. After a failed payment, the screen should show the order as it now stands, with its coupon applied and the coupon picker no longer offered. The user's balance must stay unchanged, and a retry must charge the correct discounted amount.

The ticket booking test currently runs in this order. It opens OrderPayActivity, waits for ll_coupon to appear, presses btn_pay, and enters a wrong password. It expects "支付密码错误" and an unchanged balance of 50000. Only after that does it open the coupon dialog, pick the first coupon, and wait for "确认支付￥280". That order never covers the case I care about: a coupon is selected and then a payment attempt fails. I believe the pay flow sends the coupon with the order, so the order comes back carrying it. The screen should then reload the order instead of keeping the stale local selection.

I'm changing the screen so that a failed payment reloads the order. Once the order has a coupon, ll_coupon becomes GONE, because a coupon can't be picked twice. I prefer reloading over just keeping the local selection in place. A reload makes the server's view of the order the source of truth, so the price and coupon state can't fall out of sync on a retry. The failure path still must not touch the balance.

The test has to follow the new order. It picks the coupon first and confirms the ￥280 label. Then it idles a second, pays with the wrong password, and waits for the error toast. Next it waits for ll_coupon to become GONE, and only then asserts the balance is still 50000. The wait for the payment dialog no longer needs a null check, because the coupon dialog has already been shown at that point. It still has to wait for the latest dialog to be showing. The later successful payment step should still go through at the discounted amount. That step may need a look to confirm it doesn't rely on ll_coupon being visible.